The view binding classes, including the one for activity_main, depend on a binding interface and a view-lookup helper whose names, a_2 and f_2.u, say nothing about what they do. Anyone reading or extending the bindings has to guess their purpose. Both should carry descriptive names, with every binding behaving exactly as it does now: same required views, same lookup order, same missing-view reporting.

Right now ActivityMainBinding implements a_2 from package s1 and finds each child with f_2.u(rootView, id) from u6. It checks bottom_nav, container and nav_host_fragment in that order and breaks out of the missingId block at the first null. It keeps only rootView and the bottom navigation; container and nav_host_fragment are checked for presence only. The code works. The trouble is that the names hide intent. I plan to rename the interface to LayoutBinding in a binding package and the helper to ViewFinder.find in util, rather than putting a local wrapper around the old names in each binding. Wrappers would leave the unclear names in place and only move them somewhere else.

Because every binding imports these two types, FragmentSettingsBinding, FragmentLogsBinding, AppItemViewBinding and FragmentAppSelectBinding need the same edits. Any other class that refers to a_2 or f_2 still needs a look. The lookup order and the break-on-first-missing behaviour must not change, so the id named in the error stays the same. A Robolectric test should start MainActivity and assert that the content root is a CoordinatorLayout holding a BottomNavigationView, a ConstraintLayout and a FragmentContainerView under their ids.